The place-info screen is supposed to highlight today's row in the working-hours block, but the fragment and the bindings disagree. `InfoFragment` treats the skeleton list's `loadingState` as an opening-hours binding. The layout behind that include is the working-hours layout, and its binding exposes none of the seven day texts. As a result, the highlighting code cannot reach the views it restyles.

The fragment should use the working-hours binding directly and reach the seven day labels through it. Today's label should get the open colour and the other days the normal style. The day grouping should also read clearly.

In the bind step, `InfoFragment` reads `Calendar.DAY_OF_WEEK` (field 7), which runs from 1 for Sunday to 7 for Saturday. It then takes `skeletonListBinding.loadingState` as an `OpeningHoursBinding` and builds seven `Pair`s that key each day number to a list holding that day's text view. Next it turns the pairs into a map and restyles every entry, giving the current day the open colour. The lists are built with `z05.J` and the map with `g52.F0`. Those names are unclear, so I read them from their use here as single-element list and map-of-pairs helpers.

The real problem is the type. `SkeletonListBinding.loadingState` has to be the binding for the `layout_poi_info_working_hours` include, and that is `WorkingHoursBinding`. At present `WorkingHoursBinding` is an empty abstract class whose doc says no caller reads its views, and the field in `SkeletonListBinding` is declared as `LoadingStateBinding`. So the fragment's `OpeningHoursBinding` local does not line up with either class.

I am making the working-hours binding the single source of truth. I give `WorkingHoursBinding` the seven `TextView` fields, looked up by the working-hours day ids in its constructor. I change `SkeletonListBinding`'s field and constructor parameter to that type, and change the fragment's local to match. I could keep `OpeningHoursBinding` and add the fields there instead, but the mapper binds this include to a subclass of `WorkingHoursBinding`, so that route would mean casting or keeping a second parallel type.

While editing this block, I am replacing the two unclear helpers with `CollectionsKt.listOf` and `MapsKt.mapOf`. These are the standard Kotlin collection builders, so the intent is obvious and the behaviour should be unchanged. I still need to check that `g52.F0` really behaves like `mapOf` over the array of pairs. The loop only iterates entries, so iteration order should not affect the result.

Several edge cases need care. The keys must cover 1 through 7 exactly once, or some day would never be restyled. Saturday keyed as 7 and Sunday as 1 is the easy pair to get wrong. Every day is restyled on each bind, so rebinding after midnight must clear yesterday's highlight. The `findViewById` lookups return null if an id is missing from the included layout. I should confirm the ids exist there, because a null would fail only at styling time.

Other callers that construct `SkeletonListBinding` positionally also need a look, since its constructor's parameter order already differs from its field order. A test should fix the calendar to a known day, for example a Tuesday returning 3. It should assert that only the Tuesday label gets the open colour, that the other six get the default style, and that a second bind on another day moves the highlight.